The video player's volume gesture panel now uses SeekOverlay, but the controller has no way to ask SeekOverlay to step the volume up or down. Key presses and gestures meant to raise or lower volume need a simple up/down entry point. The clamping helper must also come from the math utilities now in use.

SeekOverlay already holds the step logic. When stepping down, targetProgress is set to startProgress minus stepSize. The result is clamped to 0 through maxProgress * 2, so the overlay can go up to full boost, and showProgress is then called. The controller now types its volumePanel field as a SeekOverlay, where it used to be a separate VolumePanel, so the controller probably expects a volume-named call on it. The simplest fit is a public adjustVolume(boolean up) that delegates to the existing seekStep(up). Duplicating the stepping or clamping would risk the two copies drifting apart.

The clamp call also needs to move from NumberUtils to MathUtils in the math package, matching the controller's imports. Call sites in the controller that used the old panel probably still need a look. A test should check that repeated up steps stop at maxProgress * 2 and repeated down steps stop at 0.